The icon fragment still checks for empty API results with the old `util.ListUtil` helper. The sibling screens are moving to the standard utility library, so this one should follow. The fragment needs to do the same emptiness check through the common library, so the project relies on one set of utilities and the old helper can be dropped without breaking this screen.

`IconFragment` makes two `StkResApi` requests, one per grid. Each callback replaces the list only when `z` is true and `ListUtil.isEmpty(data)` is false. After that it trims the data to a random 12 for the 4-column grid, or a random 9 for the 3-column one. A failure or an empty page leaves the current items in place and shows no message. The only dependency on the old helper is those two emptiness checks and the import. `IconMoreListActivity` and `QueryIconActivity` are moving to `com.blankj.utilcode.util` in the same pass, so this fragment should use `CollectionUtils.isEmpty` too.

I'm swapping the call and leaving the guard alone because the guard's meaning has to stay the same. `CollectionUtils.isEmpty` returns true for both null and an empty collection, and `data` is `@Nullable`. Null must still count as empty, so `data.size()` is never reached on a null list. Nothing else in this file needs to change. Whether anything else still imports `util.ListUtil` needs a look before the helper can be removed. A test should pin down three cases: null or empty data leaves the adapters untouched, a failed request does the same, and oversized results are still cut to 12 and 9.